Nothing checks that, in the messages area, a reply to one of my comments (under 评论和@) opens the full comment thread when tapped. A coverage test is wanted so that a broken navigation on this everyday path gets caught.

MessageJobsTest, built on HomeTestBase, already drives the messages area step by step. It goes home, logs in through host.logIn, taps on-screen text and asserts which activity comes up, as the earlier test does when it expects HomePicContentActivity for a post. The comments-and-mentions list has no test like that. If tapping a reply there stops opening the thread, nothing in the suite will show it.

I'll put one test just before the system-notices section and keep the existing pattern. It logs in as 13800000003, taps 消息 and then 评论和@, and checks with assertShows that the list holds the sender 老周装修日记 and the reply text. Then it taps that reply and checks that the resulting screen's activity is TextAllCommentActivity. The list check comes before the tap, so a failure says whether the reply is missing or the navigation is wrong. The account's fixture data probably needs a look to confirm it holds this reply. No production code changes.